The station search text watcher drives its results adapter through members whose names are unclear: it assigns the click listener to a field named `c` and pushes results with a method named `t`. This makes the search code hard to read and maintain. The watcher should use clearly named calls instead, with search behaviour unchanged.

Right now `StationSearchTextWatcher` builds a `CurrWeatherStationSearchPredictResultAdapter` on first use. It sets `showCode`, assigns a `StationSearchItemClickListener` directly to the field `c`, and later calls `t(null)` when the input is blank. It calls `t(matched)` after filtering. None of these names say what they do, and anyone reading the watcher has to open the adapter to learn that `c` is the item click listener and `t` replaces the displayed list. Since no other code file changes alongside this one, the adapter probably already has `setOnItemClickListener` and `setList`, or equivalents. I need to confirm that those members exist and behave the same as `c` and `t`, for example that the setter only assigns the listener and does nothing else.

I keep the logic exactly as it is. A blank input still hides the recycler, clears the list and returns before the analytics event. Matches still keep the entry order, and an empty list is still passed when nothing matches. A test should check three things: typing a query fills the adapter with matches in order, clearing the text hides the list and empties it, and tapping an item still reaches the click listener.